PlayerUi still depends on a hash helper class and method name that no longer match the shared ObjectUtils helper the other value classes now use. It should use that shared helper so the UI value classes compile and hash consistently, without changing PlayerUi's hash values.

Right now PlayerUi imports ObjectUtils from the support package and builds its hashCode with nested mixBoolean calls. Each call folds the next flag into the running hash with a multiplier of 31: isPlaying, then isBuffering, then hasError. Boolean.hashCode(connected) is added last with no further multiply. The shared helper class now lives in package B, and its boolean step is named combineBoolean. It adds Boolean.hashCode(value) to the running hash, then multiplies. SettingsUi is already moving onto B.ObjectUtils.combineBoolean. The cleanest route is to point PlayerUi's import at B.ObjectUtils and rename the three calls, rather than keep a separate support copy around.

The order of arguments and the fold order stay exactly as they are, so the hash should not change. I still need to confirm that the old mixBoolean did the same add-then-multiply. If it didn't, hashes would shift. Equal snapshots would still hash equal, but I'd want to know. I should also check whether anything else still imports support.ObjectUtils. A test should pin down that two equal PlayerUi snapshots have equal hash codes, and that changing one flag usually changes the hash.